In TGGenericEquipmentItem, the getter that returns an equipment's connection number sits in the middle of the block of fluent setters. That breaks the class's layout and makes it easy to overlook. It should be grouped with the other accessors, near getName, with its behaviour unchanged.

Right now getEquipmentNumber sits between setNAttr and setTypeName, right in the run of one-line fluent setters. It returns nAttr, the n attribute by which the equipment is connected. It is the only getter there, and readers scanning the setters don't expect it. The other accessors, such as getName, live further down in the documented getter section, each with its own comment.

I'll move the method, with its Javadoc, to sit just after getName, and leave its signature and body exactly as they are. I could rename it getNAttr to mirror setNAttr, but that would break any callers and lose the clearer domain name. So I'm only relocating it. Nothing else needs to change, since callers resolve the method by name. A test only needs to confirm that getEquipmentNumber still returns the value passed to setNAttr, including null.